When the worker fails to confirm IFTTT triggers during Firebase message processing, the work still reports success, so the confirmation is silently dropped. In that case the worker should ask WorkManager to retry. Cancellation should still propagate normally, so triggers eventually get confirmed.

Inside `processFirebaseMessage`, the lambda wraps everything in `runCatching`, reads the account token and message type, and dispatches on the message type. In one branch, an inner block ends by calling `worker.confirmIftttTriggers(accountToken, triggers)`, and that block's result is then discarded. If the call fails, nothing reacts to it. Control moves on and the lambda probably ends with `Result.success()`, so WorkManager never retries the confirmation. I should check how that inner block is built, since I'm inferring it is its own `runCatching`.

My plan is to attach `onFailure` to that block and return `ListenableWorker.Result.retry()` from the outer lambda. That needs a label on the lambda (`work@`) so the return exits the whole worker body and not just the inner lambda. I considered rethrowing to the outer `runCatching`, but it probably maps failures to a different result. Returning retry directly keeps the intent explicit. A `CancellationException` must be rethrown rather than turned into a retry, so stopping the coroutine still stops the work. Tests should cover three cases: a failing confirm call gives retry, a cancellation propagates, and a successful confirm leaves the current result unchanged.